The welcome screen keeps a boolean called `firstRun`, but it holds the opposite meaning. It is true when the app has been opened before, which sends the user to the advertisement or `MainActivity`. False sends the user to the splash pager. The name invites inverted-logic bugs whenever someone edits the routing. The flag should be named for what it means, with routing unchanged.

`initViews` reads the "is_first" entry from the open cache with a default of false. If that value is non-empty, it assigns it to `firstRun`. `openNextScreen` then treats true as "been here before": it shows the advertisement when `iceWorlds_ad.png` exists and `MainActivity` otherwise. False goes to the splash pager. The field name says the reverse of that, which is the whole problem. I'll rename the field to `openedBefore` and update the comment in `initViews`, so reading the branch no longer needs a mental negation. Renaming or inverting the cache key itself would change what is stored on devices and could misroute existing users. For that reason the "is_first" key, its default, and the empty check all stay exactly as they are.

`MainActivity` reads the same key into a local named `is_first`. I'll rename that local to `openedBefore` too, for consistency. It still needs a look whether anything else refers to `firstRun`. A test should pin down the routing: a cached true leads to the advertisement or main screen depending on whether the file exists, and false or missing leads to the splash pager.